When a request in the new-schedule screen fails with an invalid grant, the fragment shows the expired-session toast but signs the user out through a separate `logout2()` path. Expired sessions here should be handled by the same logout flow the rest of the app uses, so the result is consistent everywhere.

In NewScheduleFragment there are three result handlers that switch on a status code. In each one, case 1 shows the invalid_grant toast and then calls logout2(), and case 2 shows the connection-error snackbar. The name logout2 is unclear. It probably marks a second, divergent sign-out routine, possibly in BaseFragment. Having two routines means an invalid grant on this screen may clear state or navigate differently than it does on other screens. I'll point all three case-1 branches at logout(), which I assume is the shared routine, and leave the toast and the other cases alone.

Before I remove logout2 or change it elsewhere, I need to check its remaining callers in the project and make sure logout() works when called from this fragment. A test should pin down that a status of 1 in each of the three handlers shows the toast and runs the standard logout exactly once.